The test helpers for the buy screens, the manage screens, the BLE screens and the main jobs test each keep their own copy of the same chores: building an intent for a screen with extras, searching a view tree for a view that shows a given text, and tapping a list row. The copies have already drifted. They disagree on which extra types they accept and on whether hidden views count. I want these helpers to share one implementation in the common test support, so every feature's tests open screens and find text the same way.

In BuyScreens, open builds its own Intent for "com.android.autohome.feature.buy." plus the screen name and puts every extra value through the Serializable overload. The private find walks the tree, skips views that are not VISIBLE, and returns the first TextView whose text equals the string. clickRow takes a child of the R.id.rcv RecyclerView, clicks it (or the view with the given id inside it, when id is not 0) and then settles. ManageScreens has nearly the same find and a richer open that handles int, boolean, String and Serializable. BleScreens has a find that ignores visibility, and MainJobsTest has its own withText.

I'm moving the typed intent building into Screens. A new intent helper takes a full class name and the extra pairs, and open(name, extras) uses it. I'm taking the ManageScreens version because it is the most general. BleScreens needs the intent itself rather than an opened activity, because it drives Robolectric.buildActivity directly, so the intent helper has to be public on its own. For find I'm keeping the visibility check, which BuyScreens and ManageScreens relied on. BleScreens and MainJobsTest did not check visibility, so their callers still need a look in case one matches text inside a hidden view. Row taps go to the existing Screens.tapRow, which BleScreens already calls with 0 for the row itself. I still need to confirm that it matches the old clickRow, which also settled after the click.

One behaviour does change for the buy screens. Integer and Boolean extras are now stored as int and boolean instead of through the Serializable overload. Reading them with getSerializableExtra should probably still work, since the stored values are the same boxed objects, but the tests should show that. The existing buy and manage tests are the check here. They should still open their screens with the same extras, tap the same texts and rows, and keep failing with the same "no view shows" message when the text is missing.